When the search result screen is opened without a search key, the key is null, and that null reaches the music list fragment that runs the search. The screen should treat a missing key as an empty search instead. This avoids null handling downstream and keeps behaviour predictable.

Right now SearchResultActivity sets searchKey to null by default, and getBundleData reads it with bundle.getString("searchKey", null). If the previous page sends no key, null is put into the arguments of the new MusicListFragment along with isSearch set to true. The comment there even says the key may be null. Any code in the fragment or the search path that trims or concatenates the key, or calls methods on it, probably has to guard against null, and that is easy to forget.

The simplest fix is to normalise at the point of entry. I default the field to "" and pass "" as the fallback to getString, then update the comment to say "empty". I do not scatter null checks through the fragment. One edge case: getString returns the default when the key is absent, maps to null, or maps to a value that is not a String. A caller that explicitly puts a null string should therefore also end up with "". The getBundleData override assigns this.bundle, so I need to confirm a Bundle field exists in the base-class chain, probably on QuickActivity. A test should launch the screen with no key and assert that the fragment's arguments carry "" under "searchKey", with isSearch true.